On the group home screen, tapping the back arrow in the title bar should behave the same as the device's back button, not take a separate path. Separately, the joined-group data held by the first tab's fragment has been renamed, and the activity's getter must read it under the new name.

Right now `getJoinedGroup()` casts `pagerAdapter.getItem(0)` to `GroupAddedFragment` and reads its `joinedGroup` field. Another file is probably renaming that field to `groupInfo`, so this accessor has to follow or it stops compiling. The cast stays, and the comment above the method still says callers must check the result, so a null value remains the caller's job. This activity needs no new null guard.

The title-bar back icon's click listener calls `goBack()`. I want it to go through the same back handling as the system back press, likely a `handleBackPress()` method on this activity or a parent class, so both exits do the same work. I still need to check that `handleBackPress` exists and what it does. If `goBack()` ends up with no callers, I should remove it or fold it in. A test should confirm that a title-icon tap and a hardware back press leave the screen in the same state.